Kerned text drawn with CID Type 0 (OpenType/CFF) fonts comes out spaced wrong: every glyph after the first in a run is pushed along by the font size before kerning is applied. Separately, characters above U+FFFF get the wrong width in the font's width array. Both make the PDF render text incorrectly.

In the glyph loop of `CidType0Font`, once `j > 0` the code resets `advance` to `size` and then adds the kerning value from the kerning table. So each later glyph carries an extra offset of the whole run size on top of its kerning. That offset is probably counted again wherever the glyph's own width is applied, which throws the spacing off. The adjustment should hold only the kerning, so I start it at zero. The first glyph, with `j == 0`, keeps its current handling. When there is no kerning table the value now stays zero, which fits: with no kerning there should be no extra shift.

When the width array is built, the used-glyph key is cast to `char`. That cuts any code point above 0xFFFF down to 16 bits, so `getCmap().lookup` finds some other glyph and the `/W` entry takes that glyph's width. Keeping the key as an `int` avoids the cut. I still need to check that `lookup` takes an int code point and does not narrow it again.

Tests should check two things. A kerned pair should get an adjustment equal to its kerning value alone. A supplementary character should get its own glyph's width in the width array.